The event posted when the device calendar provider reports a change has an opaque, generic name that says nothing about what happened. Subscribers like the inbox screen are hard to read. The event type should be named for what it signals, a calendar change, so its purpose is clear wherever it is handled.

Right now CalendarChangeReceiver posts an empty, stateless StorageMarker on the account event bus whenever it receives ACTION_PROVIDER_CHANGED. InboxActivity handles it in onEventMainThread by calling refreshBanners() and nextMeetingNotifier.refreshMeetings(). The class carries no data, so only its type matters. That type is what subscribers match on, and "StorageMarker" hides the fact that it means "the calendar changed". The fix is a plain rename of the class in app.storage to CalendarChangedEvent. I'm not adding a new class alongside the old one or putting a field on it, because the type alone is the signal.

Because the bus dispatches by parameter type, every poster and every subscriber has to switch together. If one onEventMainThread(StorageMarker) is left behind, it either fails to compile or silently stops receiving. So besides the receiver, its doc comment and InboxActivity's import and handler signature, I still need to search the project for any other reference. A test should post the renamed event and check that InboxActivity refreshes its banners and meetings.